The splash screen's view binding gives code access to only the ad widget and the message text. The splash code now also needs to reach the frame in the splash layout that holds splash ads, so it can place or manage ads there. Without it, that code has to look the view up by hand each time. Binding the splash layout should expose that container alongside the other two views. It should fail clearly, naming the missing ID, if the layout lacks the container.

Today `ActivitySplashBinding` holds `rootView`, `adsView` and `messageText`. Its `bind` method looks up each required view by ID through `AdLayout.findView`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The `messageText` field is filled from the view with ID `message`, not `loading_message`, and that mapping stays as it is. The frame with ID `layout_splashads_container` is never looked up, so the splash code has no typed handle on it.

I'll add a `@NonNull FrameLayout` field for the container and treat it the same way as the other required views. `bind` looks it up with `AdLayout.findView`, breaks to `missingId` if it is null, and passes it to the constructor. I prefer a required view over a nullable, optional one. That matches the other fields, and a layout that lacks the container fails at bind time with a readable message instead of failing later with a null. The catch is that the cast assumes the view really is a `FrameLayout`, so I still need to check its declared type in the splash layout. The constructor gains a parameter, so every direct caller has to change. That is probably only `bind` here, but it still needs a look.

A test should pin down two things. Binding the real splash layout must give a non-null container. A layout without that ID must raise the error that names `layout_splashads_container`. The `LaunchApp` runner can also confirm that the splash activity still comes up and hands over to the next activity.